On the seek-help tab, the search field at the top of the request list's header does nothing when tapped. Users can't search help requests by keyword. Tapping it should open the seek-help search screen so people can find a request and open it.

In SeekHelpFragment the header view is built as a LinearLayout. Some of its entries already have click listeners, for example one that calls startActivity(HelpFulAnswerListActivity.class). The tv_search view inside that header has no listener, so a tap on it is ignored. A search screen exists in the seekhelp activities package, so all that is missing is the navigation to it. I'll import SeekHelpSearchActivity and give tv_search a click listener that starts it. I'll use the same anonymous OnClickListener and startActivity(Class) helper as the neighbouring entries so the header stays consistent. I'll look the view up on linearLayout, because that is where the header's views live.

The search screen probably carries its own title bar. BaseActivity is changing alongside this to drop its header when the inflated layout contains button_right, and to null-check the header when hiding it. So the search screen shouldn't show a duplicate bar. The test should build the tab, find tv_search in the header of the laid-out list, click it, and assert that the next started activity is SeekHelpSearchActivity. It should then search there for a seeded request and open it.